In MsaCallbackHandler, the field and constructor parameter holding the owning MsaOaidTask are named `stub`, which misdescribes what they hold. They should carry a name that says they are the task the handler reports back to. Behaviour stays the same. The aim is readability for anyone tracing the OAID callback flow.

MsaCallbackHandler is the InvocationHandler behind the proxy that MsaOaidTask builds and passes into InitSdk. It holds the owning MsaOaidTask in a field called `stub`. After trying to read the OAID, which falls back to saving "unknown" when that fails, it calls `stub.notifyDone()` on every invocation. The object is not a stub of anything. It is the running task waiting to be told the callback happened, so the name misleads readers. I'm renaming the field and the constructor parameter to `task` and updating the single use at `notifyDone()`. Nothing else changes: the `version` field, the completion signal on every invocation, and the return of null all stay as they are.

The field is package-private, so I still need to check whether anything else in the package reads `handler.stub` before renaming it. TkdnaCallbackHandler has the same `stub` naming, and I'm renaming it in the same pass so the two handlers stay consistent. A test needs nothing new beyond confirming that completion is still signalled on every callback.